The game fragment still calls helpers and accessors in their old shapes. It calls DateUtils as static-style functions taking the date as an argument, calls getMainFragment(), and reads MainActivity.getIsFromHome(). It also extends plain Fragment even though it is annotated @AndroidEntryPoint. The surrounding presentation code now uses extension-style date formatting and property-style accessors, and other Hilt fragments extend their generated Hilt_ base. This screen should match that, so it builds against the current API and is injected the same way as its siblings.

Right now GameFragment formats the consultation header with DateUtils.toDateAndTimeFormat(Calendar.getInstance().time). It hides the navigation bar through getMainFragment().showNavigationBar(false) and reads the home flag with (activity as MainActivity).getIsFromHome(). The sibling fragments I'm touching, DocumentDetailFragment, LastYearSituationFragment and SsPaymentFragment, are being moved to the same conventions. Date helpers are imported as members such as DateUtils.toDateAndTimeFormat and called on the Date receiver. The main fragment is a mainFragment property, and the activity exposes isFromHome as a property. If this fragment is left on the old call forms, it probably stops compiling once those helpers change shape.

The class is also annotated @AndroidEntryPoint but extends Fragment directly. I'll make it extend Hilt_GameFragment, as DocumentDetailFragment and SsPaymentFragment already extend their Hilt_ bases, and as LastYearSituationFragment is moving to do. That keeps all these fragments on one pattern. The viewModels<GameViewModel>() delegate stays as it is.

Behaviour should not change. The header still shows the time the view is built, not when the data arrives. The cast to MainActivity in initView still throws ClassCastException under any other host, and I'm keeping that as it is. The status bar call is unchanged. The Fragment import may now be unused, which I'll check. I should also confirm that mainFragment resolves in this fragment's scope the way getMainFragment() did. A test should check that the header text is the date_to string followed by the formatted current time. It should also check that the navigation bar is hidden and that isHome reflects MainActivity.isFromHome.